On the unit screen, the toolbar title does not follow the unit the pager is showing, and the Next and Resume buttons can stay disabled, so a learner cannot step from one unit to the next. Opening a question unit's action can also build an answer sheet even when the unit has no question to show. The title should name the current unit and change on every page turn. Next and Resume should work once a page is on screen. The sheet should only be set up when there is a question to play in it.

Today onPageSelected records pagerPosition, copies the unit id into viewModel.state.unitId and updates unitActionBar's pending state, but nothing touches binding.toolbar.title, so the title never names the unit being shown. The buttons have a different problem: according to the comment, buttonNext and buttonContinue are disabled in onViewCreated, and nothing I can point to turns them back on once a page is ready. In the sheet-opening path, the code creates the unit sheet, sets its dismiss listener and stores it in this.unitSheet before it looks up the question. When the unit has no QuestionDetails, it returns at that point, leaving a sheet that is stored but never given content.

For the title, I set binding.toolbar.title from adapter.getUnit(position)?.name inside onPageSelected, so it changes with each page. To re-enable the buttons, I could enable them in onPageSelected too. But a page being selected does not mean it is ready, and the disabling seems meant to last until a page really takes over. FragmentStateAdapter's FragmentTransactionCallback reports when the adapter raises a fragment's max lifecycle, so I enable both buttons in onFragmentMaxLifecyclePreUpdated when the state is RESUMED, and return the superclass listener. Calling it again on every page change is harmless.

The callback follows the same pattern as onPageChange: it is registered on the adapter in onResume and unregistered next to the page-change unregister, so it is only attached while the screen is resumed. One thing still needs a look. If the first page reaches RESUMED before onResume registers the callback, the buttons could stay disabled on first open, so I want to check that ordering. For the sheet, I move the question lookup ahead of creating the ProgressCallback and the sheet, so a unit without a question returns before anything is built or stored.

Tests should pin down that after opening a course's unit, the title reads that unit's name. They should check that tapping Next and then Resume each advance unitId by one, and that the title follows. A question unit's action should open the sheet, and picking the right choice and submitting should mark the unit completed on the server. Taps should go through a helper that acts like a real tap rather than calling performClick directly, so that a disabled button actually blocks the tap.